The lyrics screen re-announces its title to screen readers two seconds after every resume. Each time, it leaves a new, never-ended background thread behind. The delayed focus announcement also runs off the UI thread. It should happen on the main thread and leave no lingering thread.

Right now, each time the activity resumes, the code builds a fresh single-thread ScheduledExecutorService. It schedules the mHidden Runnable on it for two seconds later and never shuts the executor down. That has two consequences. Every resume leaks a non-daemon worker thread that outlives the activity. The Runnable then calls sendAccessibilityEvent on textView from that worker thread, and view work belongs on the UI thread. Shutting the executor down after scheduling, or keeping one executor as a field, would deal with the leak but still leave the event off the main thread. Posting through textView.postDelayed with 2000 ms puts the call on the view's looper and creates no thread, so I can drop the executor imports.

The test should record the threads alive before it opens a song's lyrics. Afterwards it should assert that every remaining thread was already there, is a daemon, or belongs to the AsyncTask pool. The lyrics line list stays the same. Probably the test also needs the local server started first.